The user presenter and several other screens wrap String arguments in needless casts before passing them to the validation and string helpers. Calls like ValidateUtils.isMobile((CharSequence) account) and SPUtils put(..., (Object) city) are noisy and hide intent. The calls should read plainly, with the same behaviour: identical validation results and stored values.

Today the UserPresenterImpl login and register-code paths call ValidateUtils.isMobile((CharSequence) account), where account is already a String. The cast does nothing at runtime. It only clutters the call, and it suggests that isMobile has overloads needing a choice, which is probably untrue. The same pattern appears in UserPhoneLogin, UserGroupLogin and LightFragment, for StringUtils.isEmpty and for SPUtils put with an (Object) cast. My plan is to drop the casts and let normal overload resolution pick the method. Rewriting the helpers instead would change more than is needed.

The one risk is overloads. If isMobile or isEmpty has both a String and a CharSequence version, or put has String and Object versions, removing a cast could send the call to a different method. For SPUtils.put this matters most, since a String overload might store the value in a different way. I need to check the signatures of these helpers before relying on identical behaviour. A test should pin down that valid and invalid mobile numbers, email accounts and empty advice strings give the same results as before, and that the saved current city name reads back unchanged.